The date range text for a filter condition is built with the `ServerTime` date helper. That helper is going away in favour of `ServerTimeFormatter`, which other screens already use. The range text has to keep showing dates as yyyy-MM-dd in the device's default locale.

In `ClientCondition`, when the values are dates, the code turns each entry into a Number and rounds it to a Long timestamp. It formats each one with `ServerTime.formatDateWithDefaultLocale(value, "yyyy-MM-dd")`, drops blank results and joins the rest with " - ". Because `ServerTime` is being replaced, I change the import to `ServerTimeFormatter` and call its formatting on the Long, passing the same pattern and `Locale.getDefault()` explicitly. That keeps the old "default locale" meaning.

I use `with(ServerTimeFormatter)` so the `format` call on the Long resolves inside that object. I also need to confirm that `ServerTimeFormatter` still gives a blank string for a timestamp it cannot format, because the `isNotBlank` filter depends on that. Any other uses of `ServerTime` in the project still need moving over. A test should format two known timestamps under a fixed default locale and expect "yyyy-MM-dd - yyyy-MM-dd" in the same form as before.